When the screen behind a paged list goes away while its first page or next page is still loading, the request keeps running. Its result is then delivered to a view that no longer exists. Page loads should stop when the presenter is torn down, as other presenter work probably does already.

The first-page load and `loadNext` both build an observable that is observed on the ui scheduler. Each one subscribes a `RefreshSubscriber` or a `LoadMoreSubscriber`. Neither keeps the `Subscription` that `subscribe` returns, so nothing can unsubscribe these requests later. If the view detaches mid-request, the subscriber still fires on the ui thread and touches a gone view. It also holds the presenter and view in memory until the network call finishes.

The presenter base probably already offers `addSubscription`, which I expect collects subscriptions and clears them on detach. I still need to check that. Passing each returned subscription into it reuses that lifecycle instead of adding a separate field per request or null checks inside the subscribers. Nothing else should need to change. A test should detach the presenter while a page load is pending, then emit, and check that neither subscriber calls into the view.